In the click listener's handler for the forced transaction-password screen (case 26, ForceSetTransPass), the password-rule tips are built with a string builder and a tips response held in variables named `sb2` and `tipsRespDT2`. These names say nothing about what they hold, and the numeric suffixes make the case easy to confuse with the similar change-password tips logic. Rename the locals in this case to descriptive names so the code is easier to read and maintain. The dialog text, the rules for hiding lines, and all other behaviour must stay exactly the same.

Today case 26 casts the target to ForceSetTransPass and creates a StringBuilder called `sb2`. It reads `forceSetTransPass.tipsRespDT` into a local called `tipsRespDT2`. If that local is non-null, it checks each of tip1 through tip5 against `valueZero`. For every tip that is not equal to it, it appends a fixed label string, a space, the tip value, a space, a closing string and a newline. It then always appends the `notSimilerUserId` text, a newline and the `repCharacter` text, and shows the result through `DialogUtils.showMessage`. If the response is null, it simply returns. The inline comment says this mirrors the change-password tips rule, where "0" hides a line and the last two lines are always added.

The problem is only readability. The names `sb2` and `tipsRespDT2` carry a bare numeric suffix. They are probably numbered that way to avoid clashing with similar locals elsewhere in this large switch, most likely the change-password case the comment refers to. That suffix tells a reader nothing about what the builder holds. In a method this long it is easy to mix up which builder or response belongs to which screen. I want the names to state their purpose: `transPassTips` for the builder and `transPassTipsResp` for the local copy of the response.

I am keeping this a strict rename inside case 26. The code could be restructured in obvious ways, such as looping over the five tip/label pairs or pulling a shared helper out of this case and the change-password case. Doing that here would mix a behavioural risk into what should be a no-op edit. The order of appends, the spacing, and the final two always-present lines all affect the exact dialog text. So I leave the structure alone and only touch identifiers.

One detail I am deliberately not changing is how the response is read. The null check and the tip1 comparison use the local variable. The tip1 value that actually gets appended, and tip2 through tip5, are read through `forceSetTransPass.tipsRespDT` directly. Both refer to the same object at this point, so behaviour is identical. Switching every access to the local would be a reasonable tidy-up, but it is a separate change. I keep the field accesses as they are so this stays a pure rename that is easy to review. The `getTip*()` results still have `.equals` called on them directly, so the null-handling characteristics are unchanged as well.

Scope is contained. The two locals are declared inside case 26 and used only there, and Java switch cases share one block scope. So I need to confirm that the new names `transPassTips` and `transPassTipsResp` are not already declared in another case of the same switch, or the method will not compile. Nothing outside this method refers to these locals, so no other code needs to change. The string resources, `valueZero` and `DialogUtils.showMessage` are used exactly as before.

A test should pin down that the dialog text is byte-for-byte unchanged. With all tips non-"0", the message should contain five lines in the order minPassLength, passAlpha, passNum, passCap, passSpecial, each as label, space, value, space, suffix. Those should be followed by `notSimilerUserId`, a newline and `repCharacter`. With any single tip equal to `valueZero`, that line alone should disappear while the last two lines remain. With all tips equal to `valueZero`, only the last two lines should remain. With a null `tipsRespDT`, no dialog should be shown and the handler should just return.